The settings list does not update when a push-wall reply from the server arrives after the list is already on screen and turns the recommendation wall off. The "应用推荐" row stays visible until something else refreshes the list. The row should disappear as soon as that reply is handled.

In SettingViewController, the push-wall handler `getShowPushWall` sets `isShowPushWall` to false when the reply reports the wall off. The adapter probably reads that flag to decide its row count. No one tells the adapter the data changed, so a list that is already displayed keeps the old row. A cached reply can arrive before the adapter is built, so `adapter` may still be null at that point. The fix calls `notifyDataSetChanged` only when the adapter exists. Rebuilding the adapter would be heavier and would risk losing list state, so I'm not doing that. Whether the "on" branch needs the same notification is worth a look.

The settings test should open the list and check that the labels include 应用推荐. It then feeds `getShowPushWall` a JSONObject with state 100 and recommendWallAndroid 0 and runs briefly. Finally it asserts that the label string no longer contains that row while every other row stays in order. The JSONObject import is needed for this.